In SpacecraftAdapter, some names are vague or misleading. The getItemId parameter is called `i` even though it is a list position. The CircleImageView that displays a spacecraft's picture is called `model`, which reads like a data object. Rename these for readability without changing behaviour.

SpacecraftAdapter extends BaseAdapter. Its getItemId takes an int named `i` and returns it unchanged. The comment there says the id is just the position. getView already uses `position` for the same idea when it calls getItem. So `i` hides the meaning and is inconsistent within the class. Renaming it to `position` makes the comment and the code agree. Because it is only a parameter name, the override and the ids it returns stay the same.

In getView, the CircleImageView found by R.id.model_img is held in a local called `model`. It sits next to a real model object, `spacecraft`, which makes the code confusing to read. I'll call it `image`. Its only other use is as the Picasso target in `creator.into(...)`, so that call must use the new name too. The layout id `model_img` stays as it is, since renaming it would touch the XML.

This is a rename with no behaviour change, so no new test is needed. Existing adapter behaviour should stay exactly the same.